Casting a value produced by ArrayBase.deepClone to a Java array type through TypeUtil.cast fails with a ClassCastException, because deepClone returns a wrapper and not a raw array. Code that deep-clones an array and casts the result back to its array type should receive the plain Java array instead.

Right now TypeUtil.cast lets null through and otherwise hands the value to toWrapper(type).cast. When the value is an ArrayBase wrapper, such as the one ArrayBase.deepClone returns, and the target is an array class like int[].class, that cast fails because the wrapper is not an instance of the array class. Callers have to unwrap it themselves, and I expect some callers don't. I'd rather fix this once in cast than at each call site.

The fix is narrow. Only when the value is an ArrayBase and type.isArray() is true do I swap in ArrayBase.getUnderlyingArray, and the normal cast then checks the element type. Null still returns null. Casting an ArrayBase to a non-array type, such as ArrayBase itself or Object, keeps returning the wrapper. I'll update the javadoc to say this. A test should deep-clone an int[] and a String[], cast each to its array type and check the contents. It should also check that a cast to a mismatched array type still throws.